The Runnable that the live screens post to the UI thread to show or hide their progress bar has an opaque name, c_2. Its boolean field is called flag. Anyone reading LiveDetailCallback, or the other callers, cannot tell what is being posted or what true and false mean. The class and its field should say what they do, and every call site should match. Behaviour must stay exactly the same.

In LiveDetailCallback, each path that ends a details load posts new c_2(5, fragment, false) through requireActivity().runOnUiThread. That covers the success branch, the non-success branch and onFailure. The class dispatches on kind. Kind 4 calls LiveFragment.setProgressVisible, kind 5 calls LiveDetailFragment.setLoading, and any other kind throws IllegalArgumentException. The third argument, named flag, is whether the indicator is visible. The name c_2 and the word flag say none of this, and the class doc still calls it a merged lambda. I'll rename it ProgressToggle and the field visible, and update the doc. I considered splitting it into one Runnable per screen to drop the kind switch. I'll keep the kind dispatch for now because the goal is to make the code readable, not to restructure it.

The class lives in com.google.android.exoplayer2.audio, which is probably a stray spot. For now I'll leave it there so the imports and fully qualified references stay stable. Every constructor call has to change together. That means the three in this callback, LiveDetailFragment's true call, LiveFragment's true call, and the false calls in VideosCallback and LoadErrorListener. Otherwise the build breaks. The arguments stay the same: kinds 4 and 5, the same targets, and the same booleans. A test should pin that kind 5 with false hides the details loader and kind 4 with true shows the grid's progress bar. It should also check that an unknown kind still throws.